The creator GUI's lore and command preview code declares the same local array twice, which probably keeps the plugin from compiling. The build should succeed, and every GUI (creator, modify, rewards) should still display lore and commands line by line exactly as now.

Today each GUI splits a stored comma-separated string into a local `String[] temp` and then loops over it. In ModifyGUI the second use reassigns `temp`, which is legal but fragile. In CreatorGUI both the lore block and the commands block write `String[] temp = ...`. Since they appear to share one method, probably building the same `lore` list, that second declaration is a duplicate local and will not compile. I could rename the second array or turn it into a reassignment. The variable serves no purpose beyond the loop, though, so I'll iterate directly over the result of `split(",")` in CreatorGUI, ModifyGUI and RewardsGUI. That removes the clash and keeps the three places uniform.

Behaviour must not move. Lore lines still go through `translateAlternateColorCodes('&', …)`, and commands are still added untranslated. `split` still keeps spaces after commas and drops trailing empty parts, and a null stored value would still fail as it does now. A check should confirm that "a,b" yields two lore lines, "a," yields one, and that an `&` in a command stays visible.